The report page's previous/next buttons push the new start and end dates into the view model's date flows through a call named `g`. That name is unclear and ties this listener to a short library alias. The view model now exposes its flows as real `MutableStateFlow` fields, so the listener should update them through the normal state-flow API. Paging weeks and months should behave exactly as before.

The click listener handles two cases, previous and next. For weekly reports it shifts `startDate` by seven days; for monthly reports it shifts by one month. It emits the new start on `startDateFlow`, then computes `endDate`, which is seven days over for weekly and the last day of the start's month for monthly. It emits that on `endDateFlow` and then calls `loadReport`. The emits currently go through `g(...)`. `ReportViewModel` now declares `startDateFlow` and `endDateFlow` as `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, so the short alias no longer matches the field type. The plain way to emit is `setValue`, which is what the Java callers of a state flow use.

I'm keeping the ordering exactly as it is. Start is emitted before end is recomputed, so collectors can briefly see the new start beside the old end, as the comment warns. The report reloads only after both dates are set. Collapsing the two values into a single emission would change what collectors observe, and that is not the goal here. The monthly `plusMonths` clamping, for example a start on the 31st landing on the 30th, is untouched.

A test should pin down four things:
- previous and next move weekly dates by exactly seven days each;
- monthly end lands on `lengthOfMonth`;
- both flows hold the updated values once `loadReport` runs;
- the 31st-to-30-day-month case.